The filter interactor's getter names don't match what they return. For example, getAreaFilters returns popular amenities and getPriceFilters returns orientations. Callers like the search bar read as if they load unrelated data. Rename them so each name says what it loads, with no change in behaviour.

In SearchBarPresenter the zip combines getAreaFilters, getTransactionFilters, getSortFilters and getPriceFilters. The lambda names its results amenityOptions, viewOptions, subTypeOptions and orientationOptions. The lambda names are right. Each getter calls the matching repository method: getAmenitiesPopular, getViewLandscapesPopular, getSubTypesPopular and getOrientations. The region and property getters and their cached versions are misnamed the same way, since they return property amenities and proximities. This is a naming problem, not a wiring bug. I'll rename the interactor methods after what they load rather than rename the lambda parameters, because the parameters already describe the data.

No method bodies or schedulers change, and the zip argument order stays the same, so the selectedItems indexing isn't affected. The same getters also need updating in FilterMainPresenter and FilterSelectionPresenter. Any remaining callers should turn up as compile errors, and test mocks probably need updating as well. The tests should confirm that each presenter still receives amenity, view, subtype and orientation options in the same slots.